The watch-list group screen (OptStockFragment) no longer builds against the project's current libraries and shared utilities. It still refers to old package locations for the pull-to-refresh layout, its refresh listener and interfaces, the lifecycle event type and the watch-list update event. It also calls notification-bar, toast and dialog helpers under names that have since changed. Screens around it, including its base class, have already moved on. The wanted outcome is that this screen compiles against the current libraries and helpers and behaves exactly as before, so the watch list keeps working.

The fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `RefreshLayout` and `OnRefreshListener` from bare `refreshlayout` and `refreshlistener` packages, `LifecycleEvent` from a bare `lifecycle` package, and `OptStockUpdateEvent` from `events`. Its base class `BaseOptStockFragment` already declares its `refreshLayout` field as the `com.scwang.smart.refresh.layout.SmartRefreshLayout` type. It also binds its bus subscriptions with rxlifecycle4's `FragmentEvent.DESTROY`. So this subclass is out of step with the class it extends. Because the class implements `OnRefreshListener`, its `onRefresh` signature has to take the same `RefreshLayout` interface that the current refresh library passes in.

The root of the problem is a dependency move rather than a logic bug. The refresh library now lives under `com.scwang.smart.refresh.layout`, with its interface in `.api` and its listener in `.listener`. Lifecycle binding uses trello's rxlifecycle4 event enums. `PhotoReviewActivity` is making the matching move from `LifecycleEvent` to `ActivityEvent`. The watch-list update event now sits in `com.yx.basic.model.optstock`. I am pointing each import at the real package and leaving behaviour alone. I am not adding a local alias or shim for the old names, because that would just preserve the split the rest of the code is leaving behind.

The realtime stream still binds until `DESTROY`, now `FragmentEvent.DESTROY`, so it stays disposed at the same point in the lifecycle. It still observes on the main thread and still ends on the first error, as its comment says. `GroupChangeEvent` still comes from `events`, and I need to check that this package still resolves.

The helper calls need renaming too. The notice bar's `onClose` calls `NotificationBarHelper.onCloseDefault`, and I am moving it to the default-close helper under its current name with the same arguments: the listener, the data and the position. The pin-to-top path calls `Tip.showToast` with the formatted `stock_toTop` string, and I am moving it to `Tip.showToastText` with the same text. `confirmDelete` calls `Tip.showConfirmDialog` with `removeStockFromGroup` on confirm and `doNothing` on cancel. I am moving it to `Tip.showCancelableDialog` with the same arguments. I still need to check that the new dialog calls the first callback on confirm and the second on cancel or dismiss, in that order. Otherwise a delete could fire on cancel.

The logic around these calls stays as it is. The pin path still checks `selectedPosition` against 0 and `stocks.size()`, so a stale selection is skipped. It still persists the new order through `resetStocks` before reloading. The delete message still depends on `groupId < 11`.

Other files need the same treatment. The other places that bind on the old `LifecycleEvent`, use the old refresh packages, or call the changed Tip helpers (`showLoading`, `hideLoading` and the rest) have to move in step, or the build stays broken. The layout XML for `fragment_opt_stock` probably names the refresh view by its fully qualified class. It should name the new package, or the view will fail to inflate at runtime even though the code compiles.

For tests, the main check is that the module compiles and the fragment inflates with its refresh layout. Beyond that, I would check that pull-to-refresh still reaches `onRefresh`, and that pinning a stock moves it to index 0, shows the toast and saves the order. Confirming the delete dialog should remove the stock, and cancelling it should do nothing. Closing the notice bar should still run the default close behaviour. Stream updates should stop after the view is destroyed.